The BaseActivity injector no longer builds. It implements MembersInjector<BaseActivity>, but its injection entry point is a method called `a`, so the interface's `injectMembers` is never implemented and the `@Override` has nothing to override. It also writes to BaseActivity fields under names the activity no longer uses. It types the alarm provider as ShareError, but that dependency is really the alarm scheduler. The injector should compile against the current BaseActivity and the standard Dagger interface, so that activities get their dependencies injected again. The other generated injectors in the module are being brought in line the same way.

Right now ActivityInjector declares that it implements MembersInjector<BaseActivity>. Its only instance method, however, is `a(BaseActivity)`, marked `@Override`. That method calls the static inject helpers one after another, passing each a fresh value read from its provider. Each helper then assigns straight into a public field on the activity: `alarmUtils`, `facebookHelper`, `preferencesHelper`, `timeUtils`, `viewModelFactory`, `zaloHelper` and `_mediaManager`. The alarm dependency is typed as ShareError throughout: in the import, in the `alarmUtilsProvider` field, in both constructor/`create` parameter lists, and in `injectAlarmUtils`.

The sibling injectors are being moved to the real Dagger and javax names: MembersInjector, Provider, InjectedFieldSignature, and `injectMembers` in place of `a`. So this class has to match. Without `injectMembers`, the `@Override` on `a` fails, and anything that calls the injector through the interface has nothing to call. The BaseActivity fields are also named differently now: `firestoreRepository`, `lessonRepository`, `appPreferences`, `deviceUtils`, `appConfig`, `eventTracker` and `userSession`. The dependency that fills the alarm slot is AlarmScheduler, not ShareError, which was probably never the right type for that field.

I'm keeping the edit narrow. The public shape stays as it is: the static helper names, the provider field names such as `alarmUtilsProvider` and `timeUtilsProvider`, the parameter order of the constructor and `create`, and the order of calls inside the injection method. DaggerAppComponent and the tests call these by name, so only three things change: the method name, the ShareError-to-AlarmScheduler type, and the assignment targets. I could rename the helpers and providers to match the new field names, but that would spread changes into the component for no gain. The `@InjectedFieldSignature` strings still mention the old field names, and the comment above the alarm helper mentions renaming. I'm leaving both alone here, but they probably deserve a later look so the metadata matches the real fields.

The part that needs the most care is type compatibility. Each assignment only compiles if the BaseActivity field has a type the value can be assigned to. For example, `firestoreRepository` must accept an AlarmScheduler, `lessonRepository` a FacebookShareHelper, and `appConfig` a ViewModelFactory. The names don't make those pairings obvious, so I need to check each field's declared type in BaseActivity rather than trust the mapping. I also need to confirm that AlarmScheduler exists in `app.di.providers` and is what the component's alarm provider produces. Behavior stays the same otherwise: there are still no null checks, a null provider only fails when the injection method calls `get()`, and no step depends on another step's result.

Other places have to follow. The component's `inject(BaseActivity)` path, and anything else that builds this injector, must pass a Provider<AlarmScheduler> instead of Provider<ShareError>. Any caller that invoked `a(...)` directly must switch to `injectMembers(...)`. ModuleInjector, AlarmReceiverMembersInjector and ReminderReceiverInjector are getting the matching renames (`injectMembers`, `preferences`), so the whole graph should compile together. I still need to search for leftover references to ShareError in this role.

A test should build the injector through `create` with simple stub providers, one distinct object each. It should call `injectMembers` on a BaseActivity and assert that every renamed field holds the same object its provider returned. It should also run injection twice with providers that return new instances, to confirm that `get()` is called again on each pass. A compile-level check that the class can be used as a MembersInjector<BaseActivity> would catch the method name drifting again.